In the reader's word look-up panel, the translation tab has a language selector. When a reader opens it, the dialog should show which language the word is currently translated into, so they can see at a glance what is selected before picking another. Right now nothing in the tests guarantees this. A test is wanted that pins it down for the default case.

Selecting a word in the reader makes the Readium bridge report the selection. The web view then returns the selected text, and the selected-word widget shows a ViewPager of look-up pages. The existing tests check that a dialog appears when a control is tapped. None check what the translation language list shows as checked. My guess is that the language picker opens as a single-choice AlertDialog. Whether it marks the current target language still needs a look in the fragment behind pager position 2. The comment I'm adding assumes the offered order is en, es, fr, de and that English is the default target. I should confirm both in the fragment's code before relying on them.

The test follows the same path a reader takes. It logs in, borrows and opens book 100002, and selects "garden". It moves the pager to the translation page, settles, and clicks selector_language_widget on that page's fragment view. It then asserts that the latest dialog's list view has position 0 checked, meaning English. Asserting on getCheckedItemPosition is better than only asserting that a dialog shows, because it catches a picker with no selection at all. If the check fails, the fragment probably needs to pass the current language's index when it builds the dialog. Nothing else in this file needs to change apart from importing assertEquals.